The proximity jobs test suite does not cover the Bluetooth side of a store visit. It checks the geofence-driven notifications, but nobody verifies that on a phone with Bluetooth LE, entering a beacon-equipped store such as Cherry Hill starts ranging. It also does not verify that a nearby beacon in that store brings up its own notification, or that walking out of the fence marks the visit as over and stops the beacon scanning. These are the J97/J98 flows. A regression there would drain batteries or silently drop in-store offers, so an end-to-end test should pin them down.

Today the test class sets up a signed-in user and places the device inside the Springfield Market fence. It builds a GPS Location inline in the setup method with fixed coordinates, an accuracy of 5 and a hard-coded time of 1000000. It then hands that location to the shadow LocationManager. Every existing test starts from that one spot, and nothing in the class ever moves the device. Nothing touches Bluetooth or BeaconService either.

For J97/J98 the device has to start inside Cherry Hill, hear a beacon, and then leave. That means at least two location changes within one test. So I am pulling the inline location setup out into a small moveTo(latitude, longitude) helper and calling it from setup as well. One detail matters here: if every simulated fix carried the same timestamp, the code under test might treat a later fix as no newer than the earlier one. I am not sure it does, but it is cheap to avoid. I keep a fixTime field that starts at 1000000 and advances by 1000 on each move, so every fix is strictly later than the one before.

The test itself turns on notifications. It declares FEATURE_BLUETOOTH_LE on the shadow package manager, enables the shadow BluetoothAdapter, and moves to the Cherry Hill coordinates. After the existing startAppAndEnterTheStore flow, it checks that the "inStore" value in the DART preferences is 1. Then I start BeaconService through Robolectric and wait until an LE scan callback is registered on the adapter. I feed that callback an iBeacon advertisement at -45 dBm, which is well above the -59 dBm power at 1 m, so it reads as close by. I could hand-build those bytes again here, but ProximityTest already has an iBeacon builder, so I am making that method public and reusing it rather than keeping two copies of the packet layout. The beacon uses UUID E2C56DB5…, major 1 and minor 104. The test expects the notification "Whole turkeys are $0.99/lb in Meat & Seafood." to appear. Since delivery probably goes through the main looper, the await loop idles the looper by 100 ms on each pass before it scans the posted notifications.

For the exit, I move to a point north of the store. I then drive ReceiveTransitionsIntentService directly through buildIntentService and handleIntent, the same way the other tests reach it, rather than relying on a real geofence callback. After that I wait for "inStore" to become 0. Finally I check that the next stopped service on the shadow application is BeaconService, which ties leaving the store to ending the ranging.

On edge cases: the scan callback is registered asynchronously, so I use await with null while the callback list is empty. That avoids a race where getSingleLeScanCallback fails too early. The notification check matches the content text exactly, so any other notification shown on entry does not satisfy it by accident. The Bluetooth feature and adapter state are set in the test itself, and I will need to look at whether Robolectric resets the shadow package manager and adapter between tests, so the other tests keep seeing a device without BLE.

The test therefore pins down four things. BLE plus entering the store leads to a registered scan. A close beacon leads to its specific notification. Leaving the fence resets the in-store flag. And leaving also stops BeaconService. Besides this file, the only other change is widening iBeacon in ProximityTest from private to public.